On the service pack detail screen, the first tap on 立即购买 decides between buying and activating before the app has learned which packs the user owns. It acts on whatever list was left from earlier. On a fresh session, someone who already owns the pack is sent into a second purchase instead of getting the "已购买，是否去激活？" prompt, and only a second tap behaves correctly. The choice should always follow the owned-pack answer for the current user, so one tap is enough and paid packs are not bought twice.

In onClick, once dataLoaded and AppState.isLogin hold, the code starts CheckServicePackTask and then reads AppState.ownedServicePackIds in the very next statement. The task only refills that list in onPostExecute, so the branch sees the previous value. That can be empty, which leads to LoadHospitalDoctorsTask. It can also belong to an earlier state, which leads either to the select-doctor page or to the activation dialog. That is why the first tap misbehaves and a second tap "fixes" it.

I'll move the whole branch into a method on the activity, buyOrActivate, and have CheckServicePackTask keep a reference to the activity and call it from onPostExecute. That way the decision runs on the main thread after the answer arrives. Polling, or reusing the stale list, would leave the race in place. I'm keeping the branch's contents the same: the activation dialog, the select-doctor intent with the same extras (built with a local Intent rather than the field), and the hospital doctor lookup. The one edge case is a failed or non-zero reply. In that case the list is left untouched and the method still runs, so the tap is not swallowed; it just decides on the old list.

The tests have to change with it. The helper that had 张三 tap twice now clears AppState.ownedServicePackIds to simulate a fresh session, and a single tap must return null and show the activation prompt. The purchase test now logs in as 李四, who probably owns only pack 13. With the real answer in place, a user with a non-empty owned list that lacks pack 12 is what reaches the select-doctor purchase path. His checkServicePack query is for user "2", and after paying it should list "12" at index 1.